For a FOREX deal where pesos are sold for dollars, the dollar-equivalent validation routine (REDO.V.CALL.USD.EQV) does not price the pesos at the dollar's buy rate. Limit and reporting checks built on that equivalent go wrong. The pesos amount should be divided by the USD buy rate from the currency record.

The routine takes the deal from R.NEW and reads the USD currency record to turn a local-currency amount into dollars. In the scenario I care about, field 6 holds USD, field 9 holds DOP and field 10 holds 58400. The USD record carries a quantity of 1 in field 12, 58 in field 14, 58.40 in field 16 and 58.90 in field 17. Only field 16 gives the expected 1000. The routine probably reads another rate today, most likely the mid or sell field, or it falls back to a default. Either way the first argument comes out wrong, so I need to change how it picks the rate field when DOP is the sold side.

A new test in RedoValidationRoutinesTest should fix the behaviour. I write the currency record with `put`, record the deal with StoreRun.record, and run with APPLICATION=FOREX and LCCY=DOP. It then asserts "ARG 1: 1000". Using three distinct rates means a wrong field choice gives a visibly different number. I still need to check that the other direction of the deal keeps its current rate.